The QR-code preview in the image-scale screen builds its async pipeline through the unclearly named types f_2, h_2, n30.a_2, j40.a_2 and p30.a_2, with single-letter calls like W, I and b. Nobody can tell what threading or backpressure this code uses without tracing those classes. The screen should use the standard RxJava 2 API with readable names, and behave as it does now: render the bitmap off the UI thread, then show it on the main thread.

Today, for the QR case, ImageScaleActivity computes a 180 dp width, and f_2.i wraps loadBitmap(path, width, emitter) with the n30.a_2.DROP strategy. It then chains W(j40.a_2.c()), I(p30.a_2.a()) and b(this::showBitmap), and registers the result through ObservableUtils.addDisposable. loadBitmap takes an h_2<Bitmap>, calls QrCodeUtil.createQrBitmap with width for both sides, and emits only when the bitmap is non-null. The names say nothing, so the code is hard to maintain. This matches the pattern I'm converting elsewhere, such as BoardingPassPresenter.loadQrBitmap and GatewayRequest.subscribeWithLifecycle.

Those other conversions read the same chain as Flowable.create with BackpressureStrategy.DROP, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use that exact mapping here so the sites stay consistent. loadBitmap's parameter becomes FlowableEmitter<Bitmap>. Its body is unchanged, so a null bitmap still skips the emission and showBitmap isn't called. The lambda keeps an explicit parameter type, which lets the compiler infer Flowable<Bitmap>. The surrounding try/catch that swallows exceptions stays as it is. I'm only replacing names, not reworking error handling.

Imports change from the n30 classes to io.reactivex types. ObservableUtils.addDisposable probably already accepts a Disposable, since the gateway code passes one to it. I still need to check that.

A test should pin down three things. The bitmap is created off the main thread. showBitmap runs on the main thread. A null result from createQrBitmap leads to no showBitmap call.